The parameter suppliers that resolve objects by position, such as ValueArgsProvider, build their parameter holder through an unclear helper, androidx.activity.k_2.R0, typed as i20.a_2. They should build it with Koin's own parameter API and return Koin's DefinitionParameters type, so they work directly with the dependency framework.

Today ValueArgsProvider captures a fragment, a MonetaryValue and a boolean. Its invoke passes them to k_2.R0 and returns an i20.a_2. The class comment says these become parameters 0, 1 and 2 for resolving ResultHandler in AutoReloadBinderFactory. The helper name tells nothing about what it does. The return type is also unclear, and it is probably not what the Koin resolution call expects. I plan to call DefinitionParametersKt.parametersOf with the same three values in the same order. I will declare Function0<DefinitionParameters> and type the Lambda superclass to match.

Keeping the order matters most: fragment, then value, then Boolean.valueOf(enabled). I will not add a local wrapper around the helper. The sibling providers get the same edit, and so does ViewModelFactoryProvider's fallback. Call sites that expect the old type still need a look. A test should resolve through AutoReloadBinderFactory and check that each of the three values sits at the right index.